Screens that show a user's status line (profiles, contact requests, chat headers) have no shared way to turn a user into status text. The server sends no online state, so the status has to be derived locally. Users should see "online" for their own account, a service-notifications label for the service account, and "last seen lately" for everyone else.

LocaleController today only formats and pluralizes strings by key and resource. It has nothing that turns a TLRPC.User into a status line. The new screens, such as the contact-request screen, probably need one. Since the server gives no presence data, trying to read a status or was_online field would produce nothing useful. I am adding a small static helper that takes currentAccount and the user and decides from identity alone. The class needs imports for the app's R and TLRPC for this.

Order matters in the helper. A null user returns an empty string. The own account is matched by user.self or by comparing the id with UserConfig.getInstance(currentAccount).getClientUserId(), because a cached user object may lack the self flag. That check comes right after the null check, so it gives "Online". Id 777000 gives the ServiceNotifications string. Everything else falls back to Lately. The resource strings Online, ServiceNotifications and Lately have to exist, which still needs a look. Tests should cover four cases: null, self by flag, self by id only, and the service id.